The favourite-documents list on the favourites screen misbehaves in several ways. Coming back to the screen after paging can load a later page instead of the first. Deleting a favourite can drop the wrong entry or two entries. The "loading more" footer can stay stuck after a full page arrives. A failed fetch leaves it stuck too. The list should page, delete and recover from errors predictably.

Right now onCreateView calls action.getMyFavKpoints on every pass, even when the cached view is reused. It uses whatever op_type and ref_val the fragment currently holds. After a pullUp has advanced ref_val, a recreated view asks for the page after ref_val, and those results are appended to mKPoints.results. I'll move the request inside the view == null branch so the first page is requested only when the view is first built. Another option is resetting op_type and ref_val before each request, but that would refetch and duplicate items on every reattach.

Delete is a double removal. The adapter's data is mKPoints.results, so removing from that list and then calling adapter.remove(position) takes out two items, or goes out of bounds on the last item. I'll keep only adapter.remove. Paging has two gaps as well. When a full page of count items arrives, load-more is enabled but loadMoreComplete is never called, so the footer probably keeps spinning. onError is empty, so I'll call loadMoreFail for ACTION_GET_KPOINTS. Tests should check four things: reattaching the view doesn't request a page, deleting removes exactly one row (the last one included), a full page completes the footer, and an error shows the retry state.